If a user opens a goods detail page and leaves before the goods info answer arrives, the late answer can crash the app. Glide image loads get tied to an activity that is already destroyed, and Glide rejects that. The same pattern appears in the dynamic detail, pet mall banner and coin pages. A detail page that is left early must take its late answer without crashing.

When the goods info response lands, GoodsDetailActivity fills its views and loads the publisher's face with Glide.with(GoodsDetailActivity.this). If the activity has been destroyed by then, Glide probably throws, because it will not start a load for a destroyed activity. GetCoinActivity, DynamicDetailActivity and the PetMallActivity banner loader all bind Glide to the activity, or to the context handed to them, in the same way after asynchronous data arrives. I could check isDestroyed() before each load. That guard would be needed in every callback, though, and is easy to forget. Switching these calls to the application context instead removes the lifecycle tie at the source. The cost is that loads are not paused with the activity, and that is acceptable for these small images. The CropCircleTransformation already uses getApplicationContext().

The test has to recreate the race deterministically. In GoodsTest I'll wrap the "user/goods/goodsInfo" route in the BackendServer so that it blocks on a CountDownLatch. Then I build a GoodsDetailActivity, run setup() and destroy() on it, and release the latch. The test then waits until goodsdetail_price reads "￥1200". That confirms the late answer was fully applied without a crash. Afterwards I restore the original route so the rest of the test runs against the normal handler.